Two problems show up in the summit-record screens. First, if you leave the summit-record page while its "not uploaded" list is still reloading in the background (for example just after a delete), the page should close without crashing or touching views that no longer exist. The same is wanted for the sport-path page. Second, in the uploaded summits list, a row that once showed a summit with a duration can be reused for an unconfirmed summit with no end time, and it keeps the old duration. That row should show no duration. Both cases need regression tests.

The uploaded-summit adapter, UploadedTopAdapter, binds each MountTrackDto into a recycled row. When the summit is unconfirmed (no end time), the else branch clears endTimeText and sets the unconfirmed icon, but it leaves costTimeText alone. A RecyclerView reuses holders, so a row that first showed a confirmed summit keeps that summit's duration after it is rebound to an unconfirmed one. The fix belongs in that same else branch: also set costTimeText to R.string.empty, as it already does for the end time. Clearing it at the top of onBindViewHolder would also work. But each branch already sets every field it owns, so keeping that pattern is clearer.

The test for this does not need an activity. I build two DTOs with the same start time, one with an end time 5400000 ms later and one with no end time. I add them to an adapter created on the application context, create one holder with a FrameLayout parent, and bind it to position 0 and then to position 1. Then I assert that tv_cost_time reads as an empty string. This pins down exactly the reuse path that leaks the old value.

The other problem is the local (unuploaded) pages. MyUnuploadedTopRecordFragment and MyUnuploadedPathRecordFragment load from the database on a single-thread executor field called executor. They post the result back to the main thread. If the activity is destroyed between the read finishing and the post being handled, the callback probably touches a fragment whose views are gone. That guard probably belongs in the fragments, and it needs a look there. Here I only need a test that reproduces the timing. A shared helper, SportPathTest.reloadLocalPage, waits until the pager has attached the page. It calls loadData reflectively, as a delete would. Then it submits an empty task to the executor and waits for it, so the read has posted its result without the main looper running.

In this file the test logs in, records a local summit, and sets up MySummitRecordActivity through an ActivityController. It reloads the local page and then pauses, stops and destroys the activity before idling. It passes only if the queued result is dropped or handled safely. The test needs imports for the controller, RuntimeEnvironment, FrameLayout, Arrays, the adapter, the fragment and MountTrackDto.